In the disease record list, items with no pile number sort inconsistently: where such an item lands depends on the input order, and the sort can misbehave. An item with a missing pile number should sort as though its pile number were 0, in the ascending or descending order the list currently uses.

Today the comparator inside setSortAdapterObtainNameFactory returns 0 as soon as pileNo1 is empty, whatever pileNo2 holds. That makes it asymmetric. Comparing an empty item with a numbered one says "equal", but comparing the same pair the other way round probably goes through the numeric path and gives a nonzero result. Empty items therefore float around depending on where they start. Collections.sort may even reject the comparator as violating its contract. The comment above also speaks of a missing second pile number only, which does not match the intent of treating any missing value as 0.

I narrow the early return so it applies only when both pileNo1 and pileNo2 are empty. I also reword the comment to cover any missing pile number. I could write a separate branch for each one-sided case, but that would duplicate logic. Falling through is simpler, provided the rest of the comparator already maps an empty value to 0 before it applies ASC. I still need to check that parsing path, because a one-sided empty string now reaches it.

A test should sort mixed lists of empty and numbered pile numbers in both directions. The result should be the same for any input permutation, with the empty entries placed where 0 belongs.